The sign-in service binder code is hard to follow. In the zzk interface, the proxy class used when no local implementation is found is called zza_2, and it keeps the remote binder in a field called a. Neighbouring sign-in classes have the same problem with fields named e, o, p, val$a and val$b. I want these given descriptive names, with behaviour left exactly as it is, so the binder plumbing can be read and maintained without tracing what each letter means.

Today the stub's asInterface asks the binder for a local interface under the ISignInService descriptor. If it gets nothing, or gets something that is not a zzk, it wraps the binder in zza_2. That class stores the binder in a, returns it from asBinder, and calls a.transact with codes 101, 102 and 103 for methods a, b and c, passing flag 0 and then reading any exception from the reply. The behaviour is fine. The names are the problem: zza_2 says nothing about its role, and a reads like the method a it sits next to. I plan to rename the class to Proxy and the field to remote, which matches what the constructor parameter is already called. The class is private and nested, so its only reference outside its own body should be the construction in asInterface, which I update as well.

This is a rename only. I am not touching the transaction codes, the parcel writes, the descriptor or the recycle handling, because they have to stay in step with onTransact. I am applying the same kind of rename to fields in zzd, zzb and zze$1 and their matching comments. A test should check that asInterface still returns the local zzk when one is present, that it wraps a remote binder otherwise, and that each method still sends its original transaction code.